The anonymous Animator.AnimatorListener inside ExpandableDescriptionDecoration names every callback parameter `p0`. That name says nothing and does not match the `Animator.AnimatorListener` interface. The parameters should have readable names so the listener is easier to follow and lint or IDE warnings go away. Behaviour must stay the same.

When `doOnComplete` is non-null, the animator gets an anonymous `Animator.AnimatorListener`. Its `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` overrides all take a parameter called `p0`. None of the bodies use it: `onAnimationEnd` calls `doOnComplete()`, and the others return `Unit`. The name is unclear, and Kotlin tooling usually warns when an override's parameter name differs from the supertype's. I'll rename each one to `animation`, which is probably what the framework interface declares.

I'm only renaming, so nothing else has to change. The bodies stay the same, and so does the comment noting that Android also calls `onAnimationEnd` after `cancel()`. Kotlin allows named arguments on an override's parameters, but nothing calls these callbacks by name, so no call site is affected. I won't switch to `doOnEnd` or an adapter class, because that would go beyond a naming cleanup. There's no behaviour to pin down with a new test. Existing tests for `doOnComplete` firing on end and on cancel should still pass.